The gallery preview screens decode photos through a selected-photos helper that lives in a utility package and offers several overlapping loaders. Selected-photo state and image decoding should come from one model class with a single, consistent decode call, so every gallery screen downsamples full images and thumbnails the same way.

This GalleryActivity imports SelectedPhotos from the selectphoto util package and calls its loadBitmap on previewData's local image path before adding the first PhotoView. The shared selection state and decoding now move to a SelectedPhotos class in the model package. That class has one static decodeBitmap, which doubles the sample size until both sides are no more than 1000 pixels, and it returns null on any failure instead of throwing. The old loadBitmap and loadThumbnail entry points are going away, so every caller has to switch.

The fix here is only the import and swapping loadBitmap for decodeBitmap. Because decodeBitmap can now return null, addPhotoView may get a null bitmap. I still need to check how that method and PhotoView handle it. The other gallery activities and the download listener make the same swap. A test should confirm that a large local image comes back downsampled to the 1000-pixel bound and that a missing path yields null without crashing the preview.